Map building is scattered across several different `MapBuilders` helper classes in different packages, some with unclear method names like `c` and `g`. I want every call site, starting with the match reducer in `ChallengeReducer`, to use the standard Kotlin collections map functions. That makes the code readable and keeps it on one consistent dependency.

Today `ChallengeReducer` builds its updated match pairs with `MapBuilders.plus(state.getMatchPairs(), TuplesKt.to(match, character))`, where `MapBuilders` comes from the `collections` package. Other files in the project import `MapBuilders` from `maps`, from `collectionutil.builders`, or from this same `collections` package. Some of them call it through short names like `c` and `g`. The surrounding `TuplesKt` and `CollectionsKt` calls already come from Kotlin's stdlib. So the direct fix is to switch to `kotlin.collections.MapsKt.plus` and import `MapsKt` in place of `MapBuilders`. Writing a wrapper of our own would only add one more variant.

The reducer's behaviour should not change, provided the old `plus` had the same semantics as the stdlib one: a new map, with the pair added or overwriting an existing key. I need to confirm that. The same swap applies to the event classes and `UnitColors`. I also need to check that `getValue` still throws for an absent unit id. A test should pin down that selecting a character adds the first eligible match to `getMatchPairs`, and that the original map stays unmodified.